Several test classes each carry their own copy of the same setup steps. One step makes the app behave as if it has run before on the phone and then opens the hub. Others log in with the seed user or put the phone on WiFi. The box tests, the study-code tests and the topic tests all repeat the "returning user reaches the hub" code, and the copies are drifting apart. These shared steps should live once in the common test base so every suite reaches the hub the same way. BoxTest should also drop the helpers it no longer uses.

BoxTest today has a private hub() that stores the app's versionCode under the "init_version" preference through AppSession.putPreference, then calls launch() and casts the result to MainFunctionActivity. DxhTest has a near-identical protected hub(). TopicSteps inlines the same two statements at the top of openTab. The only reason for the preference is to skip the first-run path so that launch() lands on the hub. That is a property of the app, not of any one suite, so the step belongs in AppTest next to launch().

I'm adding launchToHub() to AppTest with the same body: put "init_version" and return the launched activity as MainFunctionActivity. I'm not keeping hub() as a name. It clashes with local variables called hub in every test, and launchToHub reads better beside launch(). In BoxTest, each of the four tests swaps hub() for launchToHub(). With that gone, the AppUtils import is no longer needed there. AppSession is still imported, and I'll check that something else in the file uses it before leaving it. While I'm in the base, login-with-seed-user, open-Me and put-phone-on-WiFi move up as well, because DxhTest and TopicSteps duplicate them.

BoxTest also has a private static rows(ListView) returning the wrapped adapter's count. TopicSteps has a protected static rows(ListView) that returns row texts. Both are inside the AppTest hierarchy, and the topic version is coming out of TopicSteps. I'm renaming BoxTest's to rowCount, which says what it returns and keeps the name free from any later confusion with a text-returning helper. The one caller, the Callable in the wait-for-count helper, follows the rename. clickRow has no callers left in BoxTest, so it goes. I should confirm ShadowLooper is still used elsewhere in the file before trimming its import; I expect it is.

One edge case is the login. DxhTest waits on AppSession.getInstance().isLoggedIn(), while the shared logInWithSeedUser waits for the login activity to finish. I need to check those are equivalent in practice. DxhTest also logs in by e-mail, because one test clears the seed user's phone, which is why the shared helper takes an account name. For BoxTest itself the behaviour should be unchanged: same preference, same launch, same cast.

No new test is needed. The existing BoxTest cases (articles, exam news, Crazy English, unreachable server) exercise launchToHub directly, and they should pass exactly as before. The same goes for the Dxh and topic suites that now go through the shared helpers. If any of them stops reaching the hub or fails the cast, the base helper has diverged from the old copies.